TransportTask is hard to read. Its private helper is named `execute`, the same name as AsyncTask's own public launch method, so a call to it inside `doInBackground` looks like a task re-launching itself. Its callbacks also copy their parameters into redundant local aliases. I want the helper named distinctly and the aliases gone, with behaviour unchanged.

In TransportTask, `doInBackground` returns the result of a private `execute()`, and that method calls `call.transmit()`. AsyncTask already has a public `execute(...)` that starts the task. A private overload with the same name is legal, but a reader can easily take it for a recursive launch. I'll rename the helper to `runCall`. The name says what it does, and nothing else in the file should call it. `onPostExecute(o)` immediately assigns `o` to `result`, and `onProgressUpdate(values)` assigns `values` to `progress`. I'll name the parameters `result` and `progress` directly and drop the aliases. This matches the `o` → `result` renames in the sibling tasks.

This is purely naming, so the logic stays as it is. The null-result early return stays, and so do the `progress == null || progress.length <= 0` guard and the try around `transmit`. I should check that no other code calls `execute()` on a TransportTask expecting the private one. That can't happen from outside the class, but the rename must not break external callers of AsyncTask's real `execute`. A test only needs to confirm that a transmitted result still reaches `onPostExecute` and that a null result still delivers nothing.